The tests for the game screen keep handling the answer radio buttons by hand. Several tests build their own list of button texts, and several loop over the buttons to check the one showing a given city. This repeats the same plumbing across the file and makes each test harder to read, when all it cares about is which cities are offered and which one gets picked. I want the tests to talk in terms of city names: get the offered cities as strings, and pick a city by name (or none). Test behaviour must stay the same.

Today `choices(GameActivity)` digs the RadioGroup out as the first child of the `layoutLinearRB` LinearLayout and returns the RadioButton objects themselves. Every caller then turns those buttons into text. The first-question test and the French test each build a `List<String>` with a loop over the buttons. The wrong-answer test compares `button.getText().toString()` to the English capital. `answer` and the timeout test each loop over the buttons to call `setChecked(true)` on the one whose text equals a city. Nobody uses the buttons for anything but their text or to check one by text. So the helper hands back the wrong abstraction, and the same conversion sits in four or five places.

My plan is to split it three ways. A private `group` helper holds the cast-heavy lookup of the RadioGroup. `choices` returns the list of city strings in child order. A private `choose(game, city)` checks the button at that city's index. `answer` then becomes `choose` followed by clicking `buttonNext`, and the timeout test calls `choose` directly without clicking Next. That test must stay that way, because it relies on the clock expiring and the checked answer being counted ("Correct!" and a score of "10").

I could instead keep returning buttons and only add `choose`. That would still leave the string-building loops in the tests that just want the city names. Since those asserting tests are the main consumers, strings are the better return type. `choose` can work off `choices(game).indexOf(city)` because the list is built in the same child order as the group, so the index maps straight back to `group(game).getChildAt(index)`.

On edge cases, `answer(game, null)` must still mean "select nothing". With the old loop, `equals(null)` never matched, so nothing was checked. With `indexOf(null)` on a list of non-null strings I get -1, and the `index >= 0` guard skips the check, so behaviour matches. There is one subtle difference with duplicates. The old loop checked every button whose text matched, so the last match won in a radio group. `indexOf` picks the first. The choices should be distinct cities, so this probably never matters, but I'll keep it in mind. A city that isn't offered is also silently ignored, as before. `group(game)` is re-fetched on each loop iteration. That costs a little but is harmless in a test.

Nothing outside this test class should need to change, because `choices` is package-private here. I should still search the test sources for other callers expecting `List<RadioButton>` before relying on that. The imports of `RadioButton`, `RadioGroup`, `LinearLayout`, `ArrayList` and `List` are all still used.

This is a test-only refactor, so the check is that every existing test keeps its assertions and passes unchanged. That covers three choices containing the English capital, a wrong pick leaving the score at "0", the timer path scoring "10" with "Correct!", and the French path matching `getCTY_CITY_FR` with "Bonne réponse !". The null-answer case, if a test uses it, should still count as no answer.